The steps to open the result screen (tap an entry, answer the picker with an image, launch the screen that follows) and to read its text only exist privately inside RecognitionTest. New tests for the result screen, the library and translation need the same flow. It should be shareable so each test class does not copy it.

Right now RecognitionTest keeps a private recognise(View, File). It performs the click, calls TestSupport.pick and TestSupport.started to find the IdentifyResultActivity intent, and builds that activity with Robolectric. A private shown helper reads et_txt. A result-and-library test I'm adding needs exactly this flow, so duplicating it would be brittle. I'll move both into TestSupport as static helpers. recognise takes the main Activity explicitly, since TestSupport has no field for it, and shown accepts any Activity so callers need no cast. TestSupport then needs the View, EditText, Robolectric and IdentifyResultActivity imports.

In RecognitionTest, the private recognise(View, File) stays as a thin wrapper, so the overloads that take an id or a popup position keep working. Every shown call becomes TestSupport.shown, and the now-unused EditText import goes. The new test also reuses BANK_CARD and lines, so those lose their private modifier. The existing recognition tests should still pass unchanged, which confirms the helper behaves the same after the move.